A day's workout status is stored as a bare integer from 0 to 3, and that same number is written and compared in many places: the workout manager presenter, the 30-day grid adapter, the day list fragment, and the workout screen. Nobody reading `getStatus() == 2` can tell it means "in progress" without tracing the adapter's drawing code. A mistyped number would slip through silently and break progress counting, locking, or the restart button. Every status check and assignment should name its meaning while keeping the stored values and all current behaviour exactly as they are.

Right now the status logic is spread across files as raw numbers. In the presenter, a finished day gets 0. An unfinished day that has passed gets 1, or 0 if it is a day off. A day with kcal recorded but no finish date gets 2, and so does a day whose next-day boundary has not been reached. Any day whose start is still ahead gets 3, and it is saved only when the stored status is not already 3. The fragment counts 0 and 1 toward progress, blocks taps on 3, and hides the restart layout when the last day is 3 or 2. The adapter paints 2 pink and picks done, not-done, or day-off icons from 0 and 1. The workout fragment turns 2 into 0 on completion. The meaning is there, but only by convention.

I'll give the four values names on the existing `Day` class in the database package: `DAY_DONE` for 0, `DAY_NOT_DONE` for 1, `DAY_DOING` for 2 and `DAY_NOT_YET_ARRIVED` for 3. Each caller then imports `Day` and swaps the literals for these names. An enum would read better, but `Statistic` persists an int through its DAO. Converting to an enum would touch the schema and existing rows, so int constants are the lower-risk choice. The numeric values have to stay identical, because rows already saved on devices hold them.

This should change no behaviour at all. The day-ahead calendar check, the day-off branch, and the "save only if different" guard all stay as they are. Some comments still mention "status 2" or "not 3", and I should reword them to the names. There are probably other spots beyond these that use the literals, and I need to search for them. A useful test drives the presenter's status update for past, current, future and day-off rows and checks the stored ints still match the old values.